The message list adapter's getView still applies `!!` to `row` when filling the time, name and content fields, even though `row` is already non-null by that point. The redundant assertions add compiler warnings and noise. Clean them up without changing how rows render.

In Adapter_messlist.getView, a line a few lines before the three field assignments, inside the preceding block, already calls `row.findViewById` without an assertion. So Kotlin has `row` smart-cast or typed as non-null there, and the `row!!` on the tv_time, tv_name and tv_content lines does nothing except draw "unnecessary non-null assertion" warnings. I'm dropping only those `!!` operators. The `list?.get(position)?.…` chains stay as they are. So does the `?: throw NullPointerException()` on createDate, because a null date deliberately throws, as the comment says. A behavioural change to that is outside this cleanup. The same tidy-up belongs in the sibling adapters, Adapter_artclelist's tv_name line and Adaptert_adessasit's `view!!`/`list!!` uses, so they read consistently. No new test is really needed, since behaviour is unchanged. An existing rendering test, if there is one, should still show the formatted time, message and fullMessage for a populated item, and the build should come out with fewer warnings.